The FirstScreen activity has misspelled helper names and meaningless parameter names. The two private methods that lock and unlock the Play, Share and Setting buttons while the sign-in bar is showing are spelled "cliakcable", and the AdListener callbacks take arg0 and arg1. The same misspelling and placeholder names also appear in the game screen and the card-flip animation listener. I want the code to read correctly so that searching for it and reviewing it are easier. Nothing the user sees or does should change.

In FirstScreen, showing the fake sign-in bar makes sign_in_bar1 visible and calls cliakcableFalse, which sets buttonPlay, buttonShare and buttonSetting to not clickable. cliakcableTrue reverses that. It is called in two places: where the bar is hidden from the branch that checks fake's visibility, and unconditionally after the bar is hidden further down. The helper names are a typo of "clickable", and the Javadoc repeats the typo. The Ad listener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) use arg0 and arg1, which says nothing about what they hold.

I'm renaming the two helpers to clickableFalse and clickableTrue and fixing every call site and the Javadoc reference. I considered merging them into one method that takes a boolean. That would be neater, but it changes the structure. GameScreen has its own copies of the same pair, and keeping the pair the same in both activities is better for a pure rename. The helpers are private, so nothing outside each activity can refer to them. The callback parameters become ad and error. Parameter names are not part of an override's signature, so the AdListener contract is unaffected. The bodies are empty, so nothing inside them needs updating.

The same cleanup goes through GameScreen and DisplayNextView. In GameScreen that covers its own clickable helpers, initializedBariable becoming initializeVariables along with the comment that mentions it, and the onClick parameters. In DisplayNextView, mEndColorImage becomes mEndImage. I also need to grep for any leftover "cliakcable" in comments or other classes. The main check is that the project compiles. After that, a quick manual pass should show the menu buttons are disabled while the sign-in bar is visible and enabled again after back or after sign-in finishes. Nothing more than that needs a test.